Two Robolectric tests, one in StartActivityTest and one in SplashTest, each set up a connecting VPN by copying the same four lines of UnifiedSDK setup, along with the SDK imports they need. This duplication should go, so that a single shared test helper owns how the tests sign in and start the VPN.

Right now getStartedOpensMainActivityWhileTheVpnIsConnecting in StartActivityTest and launchWhileConnectedOpensStartActivityToo in SplashTest each build a UnifiedSDK instance. They use a ClientInfo with Constant.Basedata as the base URL and carrier "c", plus a default UnifiedSDKConfig. Then they call login and VPN start with CompletableCallback.EMPTY. The shared App test class already holds setup code that touches UnifiedSDK, including stopping the VPN, so the start side belongs next to it. A local private helper in each test class would still leave two copies.

I'll add a static startVpn on App, document it, and have both tests call it. The ClientInfo and UnifiedSDKConfig imports move into App, and the four SDK imports drop out of both test files. Ordering matters here. The state stays CONNECTING_VPN until the main looper runs, and only then becomes CONNECTED. StartActivityTest calls startVpn without idling, so it still sees connecting. SplashTest idles right after, so it sees connected. Both tests should behave exactly as before.